The constructor of ItemListCenterAdapter names its CenterImage parameter "context". That is misleading in Android code, where "context" usually means a Context. The call in the body to getActivity().getBaseContext() makes this worse. Give the parameter a name that says what it actually is, with no change in behaviour.

The constructor takes a CenterImage and calls it `context`. It passes `context.getActivity().getBaseContext()` to the ArrayAdapter super constructor, uses the same base context to build the LayoutInflater, and stores the object in `center`. Because the parameter is called `context`, the real Context is easy to confuse with the CenterImage that owns the activity. A reader could pass or use the wrong object. Renaming the parameter to `centerImage` removes that ambiguity, and the body then reads as what it does: take the activity's base context from the CenterImage.

This is a local rename of a constructor parameter only. The signature's types and order stay the same, so callers need no changes, and the field `center` keeps its name. The rename is safest done in all three uses in the body at once, so no stale reference is left. There is no new behaviour to test. Compiling and a quick check that the adapter still inflates list rows is enough.